The binding classes for supplier, product and review cards call rating and text helpers from project-local adapter packages. Those packages are named differently from file to file (adapters, bindingadapters), and a few classes also import BindingAdapters from scattered places. The goal is for every generated-style binding to use the standard data-binding adapters for RatingBar and TextView, and one shared BindingAdapters. Rating stars and text fields should keep behaving as they do now, including when values are null.

In ChatInfoBinding, executeBindings pushes values to views through two static helpers. TextBindingAdapter.setText handles the titleText and tvTitle views. RatingBindingAdapter.setRating handles ratingBar. Both helpers come from a local adapters package. The sibling bindings resolve the same names from adapters or bindingadapters, and some pull BindingAdapters from app.promotion.data or binding. Nothing is gained by this duplication. It makes the classes depend on helper packages the project doesn't need to own, and the androidx.databinding.adapters library already offers TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating.

In this file the fix is to import and call the androidx classes in place of the local ones. The dirty-flag checks (dirtyFlags & 6L and the branch above it) stay as they are. So do the view arguments and the value arguments: desc, name and scoreAverage. The other bindings get the same swap. Where they imported BindingAdapters from app.promotion.data or binding, they move to app.ui.BindingAdapters. In SupplierFollowBinding, BindingAdapters.setGone becomes setGoneWhen. I need to confirm that app.ui.BindingAdapters really has setGoneWhen, setImage, setImageWithRatio and loadImageUrl, and that these take the same argument types the old classes took. I could make the local adapters forward to androidx instead, but that keeps the duplicate packages alive.

Edge cases: null text, and a rating that could be a boxed Float. The androidx setText skips the update when the text is unchanged. I still need to check that a null value clears the view the way the local helper did. I also need to check that scoreAverage's type matches setRating. A test should bind a model with null name and desc and a zero score, then check that the TextViews end up empty and the RatingBar shows 0.